The app list screen has small leftovers that make it harder to read and maintain. The constructor fetches a PackageManager that is never used. The long-press branch compares the home layout type against a bare 3. The layout inflater is looked up through an instance expression instead of the Context class. I want these cleaned up with no change in behaviour, so the screen matches the tidier style now used elsewhere in the app.

In the AppListScreen constructor I fetch a PackageManager into a local and never read it. That is dead code, and it is the only reason the PackageManager import exists. I'll drop both. The long-press handler only starts a drag when getPrefHomeSettings().getHomeLayoutType() equals 3, and the comment above it talks about layout type 3. A reader has no way to tell what 3 means. HomeActivity is being moved to named Const values for side-screen and theme types, so I'll compare against the existing layout constant Const.COMMON_DEF_HOME_LAYOUT_SIMPLE_TYPE_2. This only works if that constant holds 3. I need to confirm that in Const before relying on it, because a mismatch would silently stop drag-and-drop from the app list. I'll also leave the surrounding comment's reference to type 3 alone unless it reads wrong.

The adapter's inflater field calls getSystemService with getContext().LAYOUT_INFLATER_SERVICE. That reaches a static field through an instance, which compiles fine but misleads. Context.LAYOUT_INFLATER_SERVICE is the same value, and Context is already imported. None of this should change behaviour. A test should pin down that a long press on a normal app in the simple type 2 layout still starts a drag, and that other layouts do not. It should also check that the list still inflates its rows.